When a user picks an Omoji avatar, the picture screen closes itself. If the background worker is still busy and reaches the avatar-update notice only after the screen is destroyed, the notice crashes. The broadcast and notification are then never sent. They should still go out after the screen is gone.

Today `notice(avatarUrl)` queues a task on `HtClient.get().executeSingle`. Inside that task it calls `requireContext().getApplicationContext()` before sending the avatar-change broadcast to systemui. The method's own comment admits the flaw: the task runs off the main thread, later, and by then the fragment can be detached. In that case `requireContext()` throws and the broadcast never happens. With Omoji this is the normal path, because the activity finishes itself right after the update.

The fix is to read the application context on the calling thread, while the fragment is still attached, and let the lambda capture it. An application context outlives the activity, so holding it does not keep the fragment alive. I'll also reword the doc comment. Wrapping the task's call in an isAdded() check would just drop the notice silently, which is the opposite of what's wanted. Any other `requireContext()` or `requireActivity()` calls inside the same task body probably need the same treatment, so I'll check the rest of it.

The test should hold the single worker busy with a latch, then post an Omoji success to `mUpdateAvatarData`. It then asserts the activity is finishing, destroys it, and releases the latch. Finally it checks that the avatar broadcast was still sent.